The form model in the `app.registration4` package has had its classes renamed. The field group, line, field and field-type classes now go by shorter names. The registration state mapper still refers to the old names, so it no longer builds. The mapper should work against the renamed model and behave exactly as before. That means the same form → group → line → field nesting, the same order, the same copied field properties, and the same field-type translation. Until it does, the registration form cannot be turned into UI state.

Today `RegistrationStateMapper` walks a `RegistrationForm` down through `FieldGroup`, `FormLine` and `FormField`. At each level it collects the children in order into an `ArrayList`, presized with `collectionSizeOrDefault(…, 10)`, and wraps them in the matching state class. A single field becomes a `RegistrationFieldState` with id 0, a `true` flag after the error message and a trailing `false`. Every other value is copied from the field's getters. `toUiFieldType` switches on `type.ordinal()`, with case 0 giving `UiFieldType.TEXT`.

The need is purely a rename in `app.registration4`. The classes are now `Group`, `Line`, `Field` and `FieldType2`. I am changing the imports, the parameter types, the `Iterable` element types and the loop variables to the new names. Nothing in the method bodies changes beyond the types.

One shortcut would be to keep the old names alive as Kotlin typealiases in the model package and leave this file alone. This file is Java, though, and Java does not see Kotlin typealiases, so that would not help here. The references have to change.

There is also a `FieldType2` name on the UI side. In `registration.form` it is an alias of `UiFieldType`. The mapper must take the domain enum, so the import stays explicitly `app.registration4.FieldType2`. The UI alias is not visible from Java anyway, but the qualified import makes the intent plain.

The ordinal mapping is the fragile part. The domain `FieldType2` lists `TEXT`, `EMAIL`, `MATCHING_EMAIL`, `PHONE`, `DATE`, `LIST`, `STRING`, `UNKNOWN`. That is the same order as `UiFieldType`, so the existing cases should still line up, and I will check the remaining cases against that order. I am updating the doc comment so it warns about reordering or inserting `FieldType2` constants. Changing the order in the domain enum would silently change which UI type each field gets.

I also need to confirm that the renamed `Field` still exposes the same getters the mapper calls: `getName`, `getLabel`, `getType`, `isVisible`, `isRequired`, `isEditable`, `getUrl`, `getDefaultValue`, `getListValues`, `getValidRegex`, `getValidErrorMessage` and `getHint`. Likewise `Group.getLines()`, `Line.getFields()` and `RegistrationForm.getGroups()` need to keep their shapes. Any other caller still using the old names needs a look too.

A test should build a form with several groups, lines and fields and check that the nesting and order survive the mapping. It should check that each field's properties are copied, with id 0 and the fixed `true`/`false` flags. It should also check every `FieldType2` constant against its expected `UiFieldType`, so any future reordering of the domain enum shows up immediately.